Robolectric tests in the user and pay modules each re-point ARouter at the current test's Application with their own copy of the same reflection snippet. Since ARouter keeps only the first Application it sees, each copy is needed. The wanted outcome is one shared helper that every module's tests call, so the workaround lives in a single place.

Today UserTestKit.routeToThisApp reaches into ARouter's launcher class by reflection, looking up _ARouter's static mContext field, and sets it to RuntimeEnvironment.getApplication(). signIn in UserTestKit calls it, and LoginScreensTest calls it before building LoginActivity. PayScreensTest cannot easily depend on the user test kit, so it pastes the same one-liner into its @Before. The root cause is that ARouter holds the first Application it was given, while each Robolectric test gets a new one.

Rather than have the pay tests depend on the user module's test kit, I'll use a shared routeFromCurrentApp in com.dalretia.base, which both modules can import. I'll delete routeToThisApp and point signIn, LoginScreensTest and PayScreensTest at the shared function. The reflection itself shouldn't change. A test should still pin down that routing works in a second test class run after the first, meaning navigation resolves against the current Application.